The Robolectric suite for MainActivity never checks the splash screen that users see first at launch. Add coverage that the splash route, registered the same way the app registers it, shows the app's name "Jela". It should also check that once the session has been read and the user is signed out, the app leaves splash and shows only the welcome screen. A regression in that first hand-off would otherwise go unnoticed.

The existing tests in MainActivityTest build MainActivity with Robolectric, check navigateRouteState, and dump the rootRecorder tree for a route. None of them drives the splash route or checks what happens once the session finishes loading. The splash-to-welcome step depends on ChatUiState2's isSessionLoaded changing, and nothing exercises that change.

I will build the setup myself rather than rely on the activity's root composition. I create a ty5 navigator, wrap a ChatUiState2 in cw5, and register "splash", "welcome" and "chat" in a NavGraphScope starting at "splash" through ScreenRegistry.a, passing the same argument shape s64 seems to use, including 254 as the last argument. Every route gets a SplashScreen built with the same arguments, because only splash is rendered. The other routes just need to exist so navigation can resolve them. I render that screen in a fresh ComposeRecorder, with AndroidLocals.localContext bound to the activity, since the screen probably needs a context. This keeps the test separate from whatever the activity mounts at startup. The activity is still built so there is a real context and application.

The test should check three things. First, "Jela" is found and the current route is still "splash" before the session loads. Second, after setting isSessionLoaded = true and calling advance, the back stack is exactly ["welcome"]. Checking the whole stack, not just the top, catches a navigation that pushes welcome without popping splash, which would let the user go back to splash. The signed-in path to chat is not covered here. It probably deserves its own test later. No other files need to change.